The change-password binding no longer fits the code around it. It reads and writes its view model through a field name the base binding does not appear to use, asks the resource provider for formatted messages through a method name that provider no longer offers, and reads the view model's lifecycle owner directly as a field. The binding should compile again and behave exactly as before. Setting the view model, the click validation, the error messages and the password-change request should all work unchanged. This matters because the whole form is dead until the binding builds.

Today the binding keeps its view model in a field it calls `viewModel`. `setVariable` writes it when the variable id is 35. `executeBindings` reads it, and so do `onPositionClick` and the three inverse listeners for phone, email and name. On a click the handler checks the name, email and phone. For each failing field it writes a message into `addressLine`, `city` or `postcode`. The empty-field message comes from `getResourceProvider().format(2131951778, ...)` with the field's label. When all three checks pass, it builds a `ChangePasswordRequest` from name, email and phone and takes the owner from `viewModel.lifecycleOwner`, so the callback's live data follows that owner.

The failures come from names, not logic. The base class probably declares the view model field as `mViewModel`, so reads of `this.viewModel` no longer resolve. The resource provider's formatting call is now `getString(id, args)`, which other bindings in the project are also being moved to. `ResetPasswordBinding` uses it in place of `formatString`, and the edit-profile binding in place of `format`. The lifecycle owner is probably reached through `getLifecycleOwner()` now, not a public field. I still need to confirm the getter returns the same owner the field held.

I want every reader and the single writer pointed at `mViewModel`. Declaring a local `viewModel` field here would be the easy fix, but it would shadow the base field. Anything in the base class that reads its own field would then see null while this class sees the model. Keeping an alias `format` on the resource provider is also tempting. But the sibling bindings are settling on one name, and two names for the same call invite drift. I use `getString` with the same id and label arguments, so the message text does not change. That holds only if `getString` applies the arguments the way `format` did, and I should check that before relying on it.

The main risk is a mismatch between writer and readers. If `setVariable` writes one field and the click handler or an inverse listener reads another, nothing crashes. The null check just fails quietly, so clicks and typing stop doing anything. The listeners are inner anonymous classes, so they should read `ChangePasswordBinding.this.mViewModel` explicitly, which avoids picking up an outer name by accident. The message-choice conditions, the flag masks in `executeBindings`, and the rule that the request goes out only when all checks pass on the same click stay as they are.

The other bindings need their own matching changes, and the direction depends on each base class. `SignUpFragmentBinding` moves the other way, from `mViewModel` to `viewModel`, so I can't apply one rename blindly. `ResetPasswordBinding` and the edit-profile binding also switch from `isLoading` to `loading`. The edit-profile binding also renames its click entry point to `onPositionClick`, so it matches the handler interface this binding already implements. Files I haven't checked yet may need the same treatment.

A test should set a `ProfileViewModel` through `setVariable(35, ...)` and confirm it returns true, and that another id returns false. With an empty name, a click should set `addressLine` to the formatted empty-field message. With empty email or phone, `city` or `postcode` should get their messages. With all fields valid, one request should be built with name, email and phone in that order, tied to the owner from `getLifecycleOwner()`. Typing into each field should also reach the matching observable through the inverse listeners.